The model classes map fields to JSON keys through several different alias annotations: json.FieldAlias, serialization.FieldAlias and JsonKey.FieldAlias. Parsing runs through Gson, so field-to-key mapping should rely on Gson's own mechanism everywhere. That keeps each key bound to its field and leaves a single convention to maintain.

MPMenuInfo currently imports json.FieldAlias and tags name, categoryKey, iconUrl and menuImageUrl with it. Other classes in the package use JsonKey.FieldAlias or serialization.FieldAlias for the same purpose. Gson is already present in the package, since some classes import com.google.gson.Gson. Gson honours its own SerializedName annotation, so I am switching every one of these fields to @SerializedName with the identical key string. That is simpler than keeping one of the custom aliases and making Gson understand it, and it drops the dependency on the alias classes. Fields such as encodedPoints ("points") and tenantId ("ciscoDnaSpaceTenantId") prove the key strings matter, because there they differ from the field names.

The field comment in MPMenuInfo still says "FieldAlias", so I'll reword it. Unused alias classes probably need removing once no file references them. A test should deserialize sample JSON into a few of these classes, especially the ones whose keys differ from the field names, and check that every field is filled.